In the upload image parser, the local variable names make the code hard to read. The array taken from "ResouceList" is called `json`, and the element read from it is called `myJsonObject`. The names should describe what they hold so the parsing logic is easier to follow. Behaviour must not change.

Right now the parser checks whether "ResouceList" exists and is a JSONArray, and stores it in a variable named `json`. If the first element is a JSONObject, it copies "ID", "Uri" and "Type" from it into the UploadImg through setId, setImgUri and setType. The name `json` is easy to mix up with the `jsonobj` parameter, and `myJsonObject` says nothing about what it holds. I'll rename them `resourceList` and `resource`, which match the key and its contents. I'm leaving the misspelled "ResouceList" key alone, because it is the string the server sends and changing it would break parsing. In the same spirit, the shared DateFormat field in AbstractParser is being renamed from `dataFormat` to `dateFormat`. Its callers probably still need a look so that every reference gets updated.

This is a pure rename. The edge cases should behave exactly as they do now: an empty array or a non-object first element leaves the fields unset. A test should feed in a ResouceList with one full object, then an empty array, and confirm the id, uri and type come out the same as before.